The contacts home list adapter does not read as ordinary Android code. Its Glide image setup and its tap handler call unclear short names such as f_2, j_2, c(), Z(), h() and u() instead of the library's documented calls. It also imports the contact model from a package that is moving, and reads the contact's name through an accessor that is going away. The adapter should compile against the current model and the public Glide and RecyclerView APIs. Image loading and the data handed to the messages screen should work exactly as they do now.

Right now the adapter builds its Glide options from an unclear class f_2. It chains c(), then Z() with the source app's icon in multi mode, then h(j_2.a). Single mode skips the Z() call and resolves a drawable by conversation type. In openMessages it takes the row position from u(). It pulls a ContactInfo out of the list and puts its getContactName(), package, app label and single-contact flag into a Bundle for MessagesActivity. The other adapters and ImageViewerActivity are moving to the same kind of readable Glide calls, and ContactInfo now comes from the model package. This file has to follow, or it stops matching the rest of the code.

I read the chain as the standard Glide calls, as the sibling adapters do. c() is centerCrop(). Z() with a drawable is placeholder(). h(j_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL). So I build a RequestOptions with those calls. Multi mode keeps the app-icon placeholder and single mode has none, just as the code does today, so nothing changes visually. In the tap handler u() becomes getAdapterPosition(). That keeps the existing point that the position is read at tap time, not when the row is bound. For the name I switch to getTitle(), on the assumption that the relocated ContactInfo exposes the display name that way. That accessor and the new import still need a look in the model class. The other bundle keys and the "single_message" type check stay as they are.

A test should pin down the multi-mode options: center-crop, the app-icon placeholder and the ALL disk cache strategy. It should also check that single mode has the same crop and cache settings and no placeholder. On tap, it should check that the Bundle carries "sender_contacts_home" as the sender. The contact's title should go under "sender_contacts_home_contact_name", along with the correct package, app label and is_single_contact flag for the tapped row.